LandmarkTitleClick and its neighbouring screen classes declare their state parameters with the unclear type c0_2 rather than Compose's MutableState. This hides what the click handler is given and blocks callers that pass real Compose state. The classes should use the normal Compose types.

LandmarkTitleClick holds a Ref.LongRef for the last click time, a CoroutineScope, a title, and a state typed c0_2<LazyListItemInfo?> that it probably writes to or reads on click. c0_2 is imported from androidx.compose.runtime, but it is not a meaningful name, and the generic parameter shows it is really a mutable state holder. So the import and the constructor parameter should use MutableState<LazyListItemInfo?>. The body of invoke can stay as it is because MutableState still offers value access.

I could add a typealias and leave the class alone, but that would keep the unclear name around. The sibling classes use the same names, so they need the same change: LandMarkChipsItem, BackNavigationClick, RideNavContent and the Java DestinationSelectionScreenLambda. There c0_2 becomes MutableState, e1_2 becomes State and o_2 becomes NavHostController. The call sites that build LandmarkTitleClick also need a look, to confirm they pass a value created with mutableStateOf. A compile of the module is the main check. A small test could confirm that a click updates the state.